The forgot-password reset-password DI component doesn't compile, and neither do several sibling Dagger components (filters, payments, routes, buildings, sign-up and others). They refer to each module's router type by a name the compiler can't resolve. The project needs to build again with the same routers wired in.

`DaggerResetPasswordComponent` imports `ResetPasswordContract$Router` and declares `routerProvider` as `Provider<ResetPasswordContract$Router>`. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type literally called `ResetPasswordContract$Router` in the contract package. The router is probably an interface nested inside `ResetPasswordContract`. If so, that lookup fails and the whole component breaks. The fix is to import the outer `ResetPasswordContract` and write `ResetPasswordContract.Router`. I prefer that to importing the nested type directly, because it keeps the contract name visible next to `Router`, and the same pattern repeats across many modules.

The same mismatch appears in the filters, payments, routes, password, buildings v1/v2, create-account, update-password, universal article view and enter-code components. Those all need the identical correction. Any other `$`-style references in these files still need a look. The real check is a clean compile, then confirming that each component still injects its router into the presenter.